In the symbol match level, the progress timer keeps advancing after a round has ended or play has stopped. Starting a new timer also leaves the previous one still running. Elapsed ticks and the progress bar should stop exactly when the round's last symbol is handled.

Right now the timer setup creates a new Timer each time and never cancels the one already in `timer`, so an earlier timer can keep firing alongside the new one. Inside the repeating task, when `roundEnded` or `isStopped` is set, it calls `this.cancel()`. As the existing comment itself says, that only stops later runs, so the current run still increments `elapsedTicks` and updates `progressBar` once more. Separately, when `shownCount == symbolsPerRound` the code cancels the timer but never sets `roundEnded`. A tick already in flight can therefore still bump `elapsedTicks` around the time `roundScores` records it.

I'll cancel any existing `timer` before making a new one, and return right after `this.cancel()`. That lets the comment go. I'll also set `roundEnded = true` before `timer.cancel()` on the last symbol. A test should confirm that `elapsedTicks` doesn't change after the round ends and that restarting the timer leaves only one running.